The re-login status/result code -80000 is hard-coded as a magic number in many activities, both where server responses are checked and where base activities call setResult. It should be defined once and referenced by name everywhere, so the meaning is clear and the value cannot drift between screens.

Right now ShopWorkerDetailActivity checks data.status == -80000 before calling showReLoginDialog and rolling back currentPageNo when isDrop is 2. The same literal appears in many other activities' response handlers. It also appears in setResult calls in BaseActivity and BaseFragmentActivity after the re-login dialog, and in ModifyUserPasswordActivity. Callers probably compare that result code in onActivityResult, so the server check and the returned result code have to stay the same value. A typo in any one copy would silently break the re-login flow.

I'll put a named int, RESULT_RELOGIN_CODE, in ConstInt under staticvalue and replace every literal with it, adding the import where it's missing. Its value must stay exactly -80000, so behaviour is unchanged. Any onActivityResult checks on -80000 elsewhere still need a look so they use the constant too. A check worth adding is that the constant equals -80000 and that a response with that status still shows the re-login dialog.